Two questions in the sample online test mark the wrong option as correct. A student who answers the transpiration question with "Evaporation" or the humidity question with "Water vapour" gets no credit. The real credit currently goes to "Diffusion" and "Sunlight". The answer key should reward the right options so that results and obtained marks reflect what the student actually knows.

The sample exam is built in code in `OnlineTest`, and each option is flagged correct or not through `addOption`. For `oltQuestion13` the flag is on "Diffusion" and not "Evaporation". For `oltQuestion15` it is on "Sunlight" and not "Water vapour". The fix is a data correction: move the true flag to the right option in each question. Each question must still have exactly one true option. The option order stays the same, so option indices and anything keyed on position are unaffected. I'm not adding or removing options, and I'm not touching the other questions.

The jobs test should pin down the behaviour end to end. It jumps to the last question with `aqs_button_last` and picks option 2, which is "Water vapour". It then steps back twice with `aqs_iv_prev_button` to question 13 and picks option 1, which is "Evaporation". Finally it finishes the test and opens the result. It asserts that the correct count is "2" and the obtained marks are "8". The finish-and-confirm-dialog steps are also needed by the existing `finishAfterAnswering` helper, so I'll pull them into a shared `finish` helper rather than duplicate them.